The sale grade screen crashes when a request completes with no response object: the completion handler reads the status code and message from the response before checking whether it exists. A missing response should be handled without crashing, keeping today's behaviour for real responses.

In onComplete, the handler first hides mLoadingIndicator and then reads response.getResponseStatusCode() and response.getMessage(). It sets message to the generic error_message_exception string and overrides it with the server message when that is non-empty. Only after all that does it check response != null. So a null response throws a NullPointerException before the guard is ever reached. The guard is the intended protection, and the reads simply run ahead of it.

The smallest fix is to move the status code read, the message read and the default-message setup inside the existing null check. Then nothing touches response unless it exists. Hiding the loading indicator stays ahead of the check, so the spinner still clears either way. What the handler shows the user when the response is null still needs a look, since message would no longer be set on that path. A test should complete with a null response and check that nothing crashes. It should also check that a non-zero code with an empty message still shows the generic text.